The user-location service does not line up with the Play Services location API or AndroidX. It imports the location callback and services from an unresolved `location` package and a custom permission annotation, and it calls members with unclear one-letter names. The service should use the standard fused-location and settings APIs and the standard location-permission annotation. It should publish the user's position as a LatLng exactly as intended: from each location update and from the last known location, after checking the location settings.

Today `UserLocationService` imports `LocationCallback` and `LocationServices` from a bare `location` package and marks `getLastUserLocation` with `permission.RequiresLocationPermission`. Its body calls `result.O()`, `locationLiveData.j(...)`, `LocationServices.b(context)`, `locationSettingsRequest.b()` and `fusedLocationClient.s()`. What those names mean is unclear. From how they are used, the intent reads plainly: take the result's last location, post a value into the LiveData, get the settings client, build the settings request, and ask the fused client for its last location. I will point the imports at `com.google.android.gms.location` and use `lastLocation`, `postValue`, `getSettingsClient`, `build()` and the client's `lastLocation` task.

For the LiveData I choose `postValue` over setting `value` directly. Fused-location and task callbacks are probably not guaranteed to run on the main thread. The event holders being moved in the same pass also publish with `postValue`. For the annotation I use AndroidX `RequiresPermission` with `anyOf` fine or coarse location, so lint flags callers that lack either permission.

Null handling stays as it is. `onLocationResult` returns early on a null result. `updateLocation` ignores a null location, which covers a missing `lastLocation` from either path. `postValue` merges rapid updates into the latest one, which is fine for a position. A test should check three things: a given `Location` yields a LatLng with the same latitude and longitude, a null location emits nothing, and a successful last-location lookup reaches the LiveData. The test probably needs an instant task executor so the posts are delivered at once.